In the service jobs tests, the helper that makes a user crew-certified just sets the stored user's attestation flag directly. No certification is actually submitted, so these tests never exercise the real path. A certified crew member should come out of the same submission the Mine tab's certification form sends, followed by the platform's review approving it.

Right now certify signs the number up if the stub server has no such user. Then it locks server.store() and sets hasAttestation = 1 on that user. That skips the submission entirely. If the stub server keeps other state for a certification, such as a pending record or uploaded photos, these tests never see it, and a certified user here may not look like one made through the app. I'd rather drive it the way the Mine tab does: a multipart post to api/personalAttestation with realName, idNumber and the three photos (figure, emblem, handheldIdCard) as PNG parts. After that the review has to pass. I'm putting the approval behind a MineState.approveAttestation(server, number) helper instead of touching the flag here, so the review logic lives in one place.

That helper, and the endpoint accepting this form, still need checking on the stub server side. The existing call helper, PNG bytes and MultipartBody imports are probably already usable in this file, and MineState has to be imported. I'll update the doc comment to say the user is certified through the form plus review. Any test that certifies should end up with a user the server treats as approved crew.